Posting an app event (sign-out, reset, device set-up) through the event bus throws an UnsupportedOperationException, so the screens and presenters that post these events crash. Both post and publish should accept any event and record it in the app's event log, so telemetry sync can send it.

Today post and publish in EventBus both throw UnsupportedOperationException, saying delivery comes with the events job. Any screen or presenter posting a ResetEvent or a terminal id fails at that point. Nothing is actually subscribed here, so the need is not real delivery to subscribers. What is needed is for each event to land in the event log that the telemetry sync sends. I make post simply delegate to publish, so there is one path. publish then calls EventLogger.logInfoEvent with a fixed app-event id (APP_EVENT_ID, 1000610), the title "App event", and the event's text. It also passes a fresh DiagnosticsReporter correlation id and report.

I use String.valueOf so a null event logs as "null" rather than throwing, and any object is kept by its toString. The class comment should describe the logging instead of subscriber delivery. A test should pin down that post and publish no longer throw. It should also check that each logs once, with the app-event id and the event's text, including a null event.